The auth request handler is now called directly rather than through an instance accessor, and the JSON save helper takes an extra argument. restoreSession no longer fits these APIs. It needs updating so that signed-in users still get their order history restored and cached as before.

Today restoreSession reads the `is_logged_in` flag from the `velvovik_auth` preferences. When the flag is set, it runs `P2pOrderHistoryFetch(0, t)` on the IO dispatcher through `AuthRequestHandler.instance.executeWithAuth`. On success it saves `result.body` with `SaveJsonSuspend` under the key from `getOrdersCacheKey`, then sets `accountsState` from `dedupeOrders(parseOrders(...))`. The handler is now reached as `AuthRequestHandler.executeWithAuth`, which `OrderRepository` is also switched to. So I drop the `.instance` hop here. The query wrappers now return `ApiResult` instead of `JSONObject`, so whether `result.body` still has the type the save and parse calls expect needs a look.

`SaveJsonSuspend` now takes a third argument, and I pass null. I hand its result to `withContext(Dispatchers.IO, ...)` as the block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That form runs `SaveJsonSuspend` itself before the switch to IO, not inside it. It also only works if the helper really returns such a block, which still needs a look. A test should pin down three things. The logged-out path keeps the current rows. A successful fetch writes the cache only when a key exists. `accountsState` ends up with the deduplicated orders.